The quote-aware lookahead regex, which checks whether a position lies outside single-quoted values, is written out twice: once in SearchCondition for OR/AND words and once in InsertUtils for commas. If one copy is fixed and the other is not, they drift apart. The lookahead should be defined once and shared, with matching behaviour unchanged.

SearchCondition's WORD_OUTSIDE_QUOTES is a word boundary followed by a lookahead. That lookahead only matches when an even number of single quotes remains from the current position to the end of the string. InsertUtils has the same lookahead after a comma in COMMA_OUTSIDE_QUOTES. The two strings are identical character for character. The duplication is the whole problem: a later change to how quotes are detected, say for escaped quotes, would have to be made in both places.

I'll put the bare lookahead in InsertUtils as a public constant and build both patterns by concatenation. That keeps each result byte-for-byte what it was, so the compiled regexes behave the same. I'm choosing InsertUtils over SearchCondition because it already holds the comma variant. SearchCondition then needs an import of InsertUtils. A test should pin down that addBracket still leaves AND/OR inside quoted values alone and that comma splitting still ignores commas inside quotes.